The pause screen still compares against raw numbers in two places: the cash-purchase exit after the closing animation and the restart confirmation. The rest of the screen uses named actions. This makes the flow hard to follow and easy to break when codes change, so both should use the named actions with no change in behaviour.

In the animation-complete handler, the branch that unpauses and calls Game.changeView(517) checks actionOnAnimationComplete against the literal 6. In the dialog-result handling, the restart confirmation checks requestCode against the literal 3. A confirmed restart runs right away there (selectedButtonIndex 0 means Yes) and looks at PlayerProfile.getLives(). Probably every other branch already compares against named action constants. These two literals are the odd ones out, and nothing in them tells a reader what 6 or 3 means.

I'll swap each literal for the existing named constant for that action. I won't add new ones, because a second name for the same value would let the two drift apart. I still need to confirm that ACTION_EXIT_TO_CASH_PURCHASE_SCREEN is 6 and ACTION_RESTART is 3. The restart check compares a request code against an action constant, so it only works if the restart dialog is opened with that same value. I need to check that too. Nothing else should change. A test should confirm that the cash-purchase exit still reaches view 517 and that a confirmed restart still takes the same lives check.